The splash screen's progress coroutine, like several sibling handler coroutines, is written against base types and helpers with opaque names such as n5.h_2, t5.p_2, l5.c_2, h5.k_2, a.a_2.f0 and u5.g_2.i. Nobody can tell from the class what it extends, what its overridden methods h, l and n mean, or what the null-binding path throws. I want the class expressed in terms of the standard Kotlin coroutine and runtime types, so it reads and maintains like ordinary coroutine code. Behaviour must stay exactly as it is: the progress bar and percent label still mirror fragment.retryCount.

Today SplashProgressCoroutine extends n5.h_2, implements t5.p_2, and overrides h, l and n. Reading them, h casts its arguments to E5.w_2 and l5.c_2, calls l to build a fresh copy, runs n on that copy with h5.k_2.a, and returns that value. l constructs a new instance bound to the same fragment. n first passes its argument to a.a_2.f0. It then reads fragment.binding, and if that is null it calls u5.g_2.i("binding") followed by throw null. Otherwise it sets the progress bar to retryCount and the percent label to retryCount plus "%", and returns h5.k_2.a. That shape is a two-argument suspend lambda, but the names hide it. So anyone touching the splash progress has to guess what each call means.

I will map each piece onto its standard counterpart. The base becomes SuspendLambda and the interface becomes Function2. h, l and n become invoke, create and invokeSuspend. The parameter types become CoroutineScope and Continuation, and the unit value becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and the null-field helper becomes Intrinsics.throwUninitializedPropertyAccessException. I considered keeping the short names and only adding comments, but Java has no type aliases, so every call site would stay cryptic. Rewriting the class as a real Kotlin suspend lambda would read best, but it would change the class's shape and how callers construct it. A like-for-like renaming keeps the constructor signature and the bodies intact.

The edge cases must not move. A null binding still aborts, now by raising the uninitialized-property exception carrying "binding". The trailing throw null stays as an unreachable guard. The binding is still read twice, once per widget. The label still uses retryCount as the percentage directly, with no clamping. invoke still discards whatever invokeSuspend returns and hands back Unit.INSTANCE. The cast of the first argument to CoroutineScope must hold for every caller, which probably already pass a scope, but that needs a check.

The same renaming has to happen across the sibling handlers: ExperienceFlagSetter, HobbieNotifyCoroutine (whose adapter local's type becomes RecyclerView's Adapter), UniversityListSubmitter, ProjectDetailEnableCoroutine, and the others built the same way. Whatever launches these handlers must also agree on the new method names. A test should pin down three things. With retryCount at 45, the bar reads 45 and the label reads "45%". With a null binding, an UninitializedPropertyAccessException naming "binding" is thrown. And invoke returns Unit.INSTANCE.